Several places still cast the value returned from collection `get_Item` calls, even though those collections are now typed and return the right element type. The casts are noise, hide the real types and may draw compiler warnings. The goal is to remove them without changing any behaviour.

In the block-height calculation, the first child of `containingBlock`'s children is cast to `LayoutItem` before it goes to `findBoxOwner`. The collection's `get_Item` probably already returns `LayoutItem` or a subtype, so the cast only clutters the code. The same pattern shows up elsewhere: casts to `Group`, `Node`, `SizeF`, `TableColumn`, `Integer` and `ImageCodecInfo` around `get_Item`. I am dropping these redundant casts across files instead of leaving a mix of styles. I am not adding helper accessors, because the typed collections already make the casts pointless.

Behaviour stays the same. The ternary still compares `findBoxOwner(...)` with `this` and picks between the line-layout height and the float span in the same way. One thing to check before each removal: the static type of the returned element. If `getChildren()` returns a collection whose element type is not assignable to `findBoxOwner`'s parameter, the code would not compile, or overload resolution could change. A clean compile plus the existing layout tests should be enough. No new test is needed.